The 大六壬 AI reading request is built on its own client type. That type reaches its HTTP client, Gson and media type through getters, and turns the chart content into JSON with a helper, s3.o_2.b, whose behaviour is unclear. I want this request to go out through the existing AI chat API object, so it uses the same HTTP client, with its device, session and version headers, and the same serialisation. The chart content should be read as ordinary JSON. User-facing behaviour and messages must stay the same.

Today `interpret` is an extension on `DaliurenAiClient`. It builds a map holding `user`, plus the optional `query` and `conversation_id`. Only when starting a new conversation (empty conversation ID with non-empty raw content) does it add `content`, parsed through `s3.o_2.b` inside `runCatching`, so a parse failure simply leaves the key out. It posts to the daliuren-ai endpoint, with `?mock=1` when mocking. It maps a 429 to the daily-limit message, hands other bodies to `parseAnswer`, and turns any exception into the network-failure result with code 0.

I'll move the receiver to `AiChatApi`. That object already owns `gson`, `json` and the header-adding `okHttp`, so I'll widen those three from private to internal rather than keep a second set of getters. For `content` I'll use Gson's `JsonParser.parseString`, so the element serialises as nested JSON. It throws on malformed input, and `runCatching` still catches that, so the omit-on-failure rule holds and the comment should describe it that way. The result field is being renamed from `msg` to `message`, so `DlrAiResult` and `parseAnswer` probably need matching updates, and any callers still going through `DaliurenAiClient` need a look. Tests should check that valid content is nested in the body on a new conversation, is absent with an existing conversation ID or invalid JSON, that mock mode appends the query, and that a 429 returns the limit message.